The device activation page accepts a submission that has only a membership number and no PIN. It shows no "Please fill out the form completely" message and goes ahead as if the form were complete. It should refuse whenever either field is blank. This matters because activating a device with half a form can only fail later and confuse the member. We also want a regression test for this case.

In DeviceActivationFragment, the click handler for the activation button checks isEmpty("") && isEmpty(memNumberString) && isEmpty(memPinString). isEmpty("") is always true, so the condition only holds when both the number and the PIN are empty. A member number with a blank PIN falls through to the else branch. The correct rule is "either field empty", so the check becomes isEmpty(memNumberString) || isEmpty(memPinString). I am dropping the meaningless isEmpty("") term rather than keeping a conjunction. While I am in the fragment I will also close the realm in onDestroyView. I will guard grantResults[0] with a length check, because the permission result array can be empty.

For the test, I add a case to SignInRulesTest. No activity hosts the fragment today, so I build a plain AppCompatActivity with Robolectric and commit DeviceActivationFragment.newInstance() into android.R.id.content using commitNow. I fill only membershipNumber_si with "M1001" and click activating_button. The test asserts that the latest toast reads "Please fill out the form completely" and that no activity was started. This pins down the half-filled case that the old condition let through. The fragment probably touches Realm and other services in onCreateView, so I still need to check that it inflates cleanly under Robolectric.